The trimming audio processor doesn't compile cleanly. It imports the unhandled-format exception using a binary-style name with a dollar sign, which Java source cannot use. It also relies on an AudioFormat type it never imports. It should refer to these nested AudioProcessor types properly so the audio processing classes build together.

TrimmingAudioProcessor imports androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException and uses that name in the throws clause of onConfigure and in the throw for non-2 encodings. In source code a nested class is reached with a dot, so the dollar form doesn't resolve. The file's onConfigure signature also uses AudioFormat, which is nested in AudioProcessor, yet nothing imports it. I'll import AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException and use the simple names.

I'm keeping the simple-name style rather than writing AudioProcessor.UnhandledAudioFormatException everywhere, because the sibling processors are moving the same way and consistency matters. BaseAudioProcessor declares onConfigure with the same throws clause, so the override has to stay compatible with it. The behaviour is unchanged: encodings other than 2 still throw, and otherwise active is set to true. A test should configure with encoding 2 and with another encoding and check that only the second throws.